An inline prompt whose buttons list is present but empty crashes the slim button view, because the code takes the first element unconditionally. The view should simply render nothing in that case, as it already does for a missing buttons list, url or title.

In InlinePromptSlimButtonView, the content is gated on inline?.buttons?.first()?.url and then inline.buttons?.first()?.title. The safe calls guard against a null inline or a null buttons list, but first() on an empty list throws NoSuchElementException rather than returning null. The existing comment even acknowledges this. The rendering intent is that nothing shows unless the first button has both a url and a title, so an empty list should fall into that same "render nothing" path. Switching both lookups to firstOrNull() does that without restructuring the let chain. An explicit isNotEmpty() check would also work but adds a branch for no benefit. I'll also update the comment so it no longer warns about the throw.

The same first() or get(0) pattern probably shows up in sibling views, such as the curated article image lookup on media and variants, and those should get the same treatment. A test should pin down that an Inline with an empty buttons list composes without throwing and emits no button. It should also confirm that a first button with a url but no title still renders nothing.